The push-click handling still imports the logger from `util.log` and calls its old `log` method. The rest of the app is moving to the `logging.core` logger, which uses `debug`. This activity needs to log through that logger too, so that logging stays consistent and the old package can be dropped.

`CustomPushActivity` reads the intent extras and checks `PushDelegate.getPushDataMap`. When the push data is valid it logs the bundle under the "text_tg_sytaren" tag and forwards to the main activity. Otherwise it logs a format-error message. Both calls go through `util.log.Logger.tag(...).log(...)`. The sibling push activity and other classes are switching to `logging.core.Logger`, so this file has to follow. If it kept the old import, it would probably break once `util.log` goes away.

The change is a swap of the import plus a rename of `log` to `debug`. I keep the tag string, the message text and the control flow exactly as they are. `MyPushActivity` maps its push messages to `debug` as well, while `AudioManager`'s `e` calls become `error`. Using `debug` keeps the two push paths at the same level.

There is no logic to unit-test here. A compile check and a manual push-click showing the same tagged messages are enough.